Registration on the sign-up screen can fail silently. If the server's reply lacks the expected "status" field, or the request itself fails (no network, server error), the progress indicator goes away and the form comes back with no message at all. The user has no idea why nothing happened. Any failed registration should tell the user with the same error message used when the server rejects the sign-up. Separately, network work started by the screen should not keep running after the screen is destroyed.

Today each call to the register routine creates a fresh Volley queue with Volley.newRequestQueue(this) and keeps nothing that refers to it. The success listener hides mProgress, shows mBody, and then reads response!!.getString("status"). A status of "1" shows a toast and closes the screen. Any other value shows the "Error while try to register new account" error toast. A missing key throws, and the catch only logs e.localizedMessage. That value is nullable, so the log call is also brittle. The error listener shows mBody, hides mProgress and logs "Error", but shows no toast. The user sees a toast in only one of the three failure paths.

The fix is to show that same error toast from the catch block and from the error listener. I'll log e.localizedMessage ?: "Error" so a null message can't cause trouble, and update the comment above the status check to match the new behaviour. For lifecycle, I'll hold the queue in an mQueue field, create it lazily on the first request, and reuse it on retries instead of making a new queue each time. An onDestroy override calls mQueue?.stop(). I'm choosing stop over cancelling individual requests because the activity owns the whole queue. Anything still queued or in flight should not be processed once the screen is destroyed, and stopping the queue probably also keeps late responses from touching a dead activity. If no request was ever made, the field is still null and the safe call does nothing.

The same pattern applies to the sign-in and main screens, so I'm keeping them consistent. Tests should cover these cases: a response without "status" produces the error toast and leaves the screen open; a Volley error produces the same toast; status "1" still toasts success and closes the screen.